The payment-form helpers that build the result map and fill input items with accounts, attachments and companies no longer compile against the current input item classes. Those classes now expose the loaded flag, the account list and the attachments list through methods, and hold the company list as an ArrayList. The helpers should build again and behave as before: the same map keys and "check.load" values, and the same account, attachment and company data put into the payer and recipient items, so the payment form keeps working.

In toResultMap, the "recipient.company.inn" and "details.beneficiaryPrivate.inn" branches read inputItem.isLoaded as a property and pass it to booleanToString. addAccountsArray assigns accountList on the matching PayerAccountInputItem, filtered by isForPaymentPayer or isForPaymentRecipient. addAttachmentsArray assigns attachments on ButtonAttachmentsItem, and addCompanyArray assigns the List<CompanyPay> straight to companyList on PayerNameInputItem. The item classes have changed shape. isLoaded is now probably a function. The account and attachment lists are now set through setAccountList and setAttachments, probably because there is no matching property Kotlin can use. companyList now probably wants an ArrayList, not a read-only List.

The smallest fix is to match each call site to the new API: call isLoaded(), call the two setters, and wrap the companies in ArrayList(companies). Wrapping makes a copy, so later changes to the item's list do not reach the caller's list. I think that is fine. The other choice, changing the item classes back, would undo whatever needed the new shape, so I adapt the callers. Account.isForPaymentPayer and isForPaymentRecipient stay property reads here. That matches FormActivity, which now uses property syntax on them too. FormActivity already filters accounts before it calls addAccountsArray, so filtering again inside is redundant but harmless. FormActivity is also being updated for the new onPaymentEntity assignment and for nullable unkList and docMap. Other callers of these item APIs probably need a look too.

A test should build an item list with the two INN ids and check that "recipient.check.load" and "beneficiaryPrivate.check.load" hold the booleanToString result of isLoaded(). It should check that addAccountsArray with isThisPayer true or false gives "payer.account" or "recipient.account" only the matching accounts. It should also check that the attachments and companies end up on their items with equal contents.